When a user who has no bound phone reaches the exchange confirmation, the app shows a question asking whose number it is. If the process is killed and restored while that question is up, the screen breaks instead of coming back usable. Separately, the SMS-code watcher keeps watching incoming messages after the bind-code dialog, the register screen or the find-password screen has gone. A restored exchange screen should simply work: the stale question goes away and buying completes. Each of those screens should stop watching SMS once it is left.

BindConfirmDialog can only be built through its two-argument constructor, which takes a DialogResultCallback and the phone. When the framework re-creates a showing dialog fragment after a rotation or a process restore, it needs a public no-argument constructor. Without one, restoring the exchange detail page while the question is open fails. Adding that constructor fixes the crash, but the copy it produces has listener and phone both null. It would show an empty number, and its buttons would call back into nothing.

I could try to carry the state across, for example by keeping the phone in arguments. The listener is a live callback into the fragment that opened the dialog, though, and it cannot be saved that way. Reconnecting it would mean threading a target or a lookup through the host fragment, which is more than this needs. The simpler route is to have the re-created copy notice a null listener in onCreate and dismiss itself. This relies on the showing fragment asking again from its new view if the phone is still unbound. I need to check that ExchangeDetailFragment really does that, and I'll document the expectation on the constructor and in onCreate. In the case I care most about, the reply that arrives meanwhile binds the phone. Then no question should reappear, the balance should load, and the exchange button should go through.

The SMS leak has one cause in three places. BindCheckCodeDialog, FindPwActivity and AccountRegisterActivity each create a SmsCodeObserver as a local variable and register it on content://sms/. Because nothing keeps a reference, nothing can unregister it. I'll promote each observer to a field. The dialog creates its observer in onCreateView, so it unregisters in onDestroyView; the pairing with the view holds even if the dialog's view is rebuilt. Both activities register inside initViews, called from onCreate, so they unregister in onDestroy. In every case the field is assigned before the matching teardown can run, so unregistering should not see a null observer.

The bind flow is the subtle one. When the number being bound already has an account, the flow moves to BindLoginDialog. If a check-code dialog was put up on the way, probably it got dismissed without ever cleaning up its observer. After this change, landing on the login dialog should leave no check-code dialog and no SMS observers registered.

Tests in BuyTest should pin down several things. With an empty cellphone, the confirmation shows the user's phone in the confirm dialog. After saving instance state and rebuilding the activity from that bundle, no BindConfirmDialog remains, the detail fragment reaches "2000星币", and clicking exchange produces "交易成功". Another test types an existing user's phone into BindRechargePhoneDialog. It should await BindLoginDialog, assert there is no BindCheckCodeDialog, and assert there are zero observers on content://sms/. In AccountTest, both AccountRegisterActivity and FindPwActivity should show exactly one SMS observer after setup and none after pause, stop and destroy.